Three tests in DrawOnCanvasTest press controls inside the colour-picker dialogs by calling performClick() straight on the view: the red swatch in the brush picker, the eyedropper button, and the red swatch in the background picker. The rest of the test class presses controls through the shared TestAccounts.tap helper. These tests should press picker controls the same way as other controls, so they exercise the same press behaviour and stay consistent with the rest of the suite.

In these tests I open a colour picker with TestAccounts.tap on a.binding.btnColor or with tapTool on a.binding.btnBackground. I then find the DialogFragment by its tag, "brush_color_picker" or "bg_color_picker". The control inside it gets pressed with a raw performClick(): child 3 of the colorGrid GridLayout for the red swatch, or btnEyedropper. Every other press in the class goes through TestAccounts.tap. So the dialog controls are the only place that takes a different path. If the helper does more than a bare click, which I probably need to confirm, these three presses don't get it.

The fix is to wrap each of those three views in TestAccounts.tap. The lookups and the later assertions stay exactly as they are. I am not adding a helper only for picker swatches, because TestAccounts.tap already accepts any View. The grid-child cast stays inline as it is now. I am also not changing tapTool, since that helper is about toolbar tools, not dialog contents.

Before settling this, I still need to check what TestAccounts.tap does with views that live in a dialog window instead of the activity. If it needs the view attached or laid out, the mainLooper idle calls before these presses should cover it. The assertions should keep pinning the same outcomes. After the brush swatch, a stroke at 500,400 is RED. After the eyedropper, tapping white canvas sets currentBrush.color to WHITE and draws nothing. After the background swatch, pixel 500,500 is RED until btnGlow switches it to 0xFF1A1A2E.